AppPrefs offers a language getter that only forwards to the language utility. It makes people think the language is a stored preference. That helper should go, and the home presenter should keep tagging each HomeContent with the current language code exactly as it does now.

Right now HomePresenter builds a HomeContent from AppPrefs.getLanguageCode() and the genres, and posts it on the EventBus every time, even when the genres were not added to data. AppPrefs.getLanguageCode() just returns LanguageUtil.getLanguage(). So the "API key, language, referrer" section of AppPrefs holds a language entry that never touches prefs. I want to delete that wrapper and have the presenter call LanguageUtil.getLanguage() directly, which needs a new import of LanguageUtil. The value posted stays exactly the same. I am not adding another indirection because the utility already is the single source of truth.

Deleting the method means every other caller of AppPrefs.getLanguageCode() has to switch over too, so I still need to search the project for them. The AppPrefs section comment should drop "language". A test should check that the HomeContent posted after loading carries LanguageUtil.getLanguage() and the genres, including when the genres are not added to data.